Several screens still lack the small UI pieces they call. There is no weekday label ("周一" to "周日") for a yyyy-MM-dd date. The timetable list has no row for each of the teacher's own timetables, with open, set-as-default, rename, delete and share. The observation record editor dialog, with its AI draft, is missing, and so is the teaching log's generate section, which should offer generate, error, result and copy. These should live next to the existing stats card, record row and shared-course helpers so that those screens render and behave consistently.

The holder class D already carries the observation stats card, record row, progress row, backup check and the conversion from ShareCourse to Course. The screens for the timetable list, observation records and the teaching log expect more from it: a weekday label for a date string, a timetable row, the observation editor dialog and the log's generate section. I'll add all four here and widen the class comment to list them.

The weekday label first checks the date with util.CourseListUtils.isValidDate and returns "" when the date is not real, so callers can show it unconditionally. After the check I can slice year, month and day out of the yyyy-MM-dd string and set a Calendar. Calendar numbers Sunday as 1, so I map it to a Monday-first index with (DAY_OF_WEEK + 5) % 7 + 1: Monday becomes 1 and Sunday becomes 7. I then reuse d2.m_2.q for the text rather than keep a second weekday table; I still need to check that q expects exactly that 1..7 range. A test should confirm that a known Sunday gives "周日", a Monday gives "周一", and a malformed or impossible date gives "".

The timetable row is a card whose click opens the timetable. It shows the name, "N 门课程", and either the "默认课表" mark or a 设为默认 button. Rename is always offered, delete only when hasSeveral is true, so the last timetable can't be removed, and share sits at the end. For rename and delete I reuse the shared CourseButtonContent button labels instead of making new ones. The rename dialog itself is being added elsewhere; it trims the name and refuses blanks. Tests should check that a single timetable has no delete button and that the default one shows the mark in place of the button.

The editor dialog wraps the existing ItemEditorContent form, which already holds the save action. The form needs four open/closed flags for the date picker and the period, course and teacher menus. Each one is remembered as a false mutable state through a small helper, in the same K/f0 pattern used elsewhere, so they survive recomposition. The confirm slot becomes the AI generate button. It is disabled while generating and reads "生成中…", otherwise "AI 生成". The dismiss slot reuses the editor's existing cancel label. The AI draft is shown under the form only when it is non-null and not blank after trimming, so an empty or whitespace answer adds nothing. I'll pull the TextButton slot into a private helper because both dialog buttons need it.

The teaching log section takes the whole TeachingLogUiState. It keeps the state in a mutable state holder so the existing SettingsContentRenderer variants can read it for the button label and the result card. The generate button is enabled only when isGenerating is false. The error is shown only when it is non-null and non-empty. The result card and its copy button appear only when generatedText is not blank, and copy passes the current generatedText to onCopy. I'm reusing the renderer variants rather than writing new lambdas so the text matches what those variants already show.

Alongside this, the course edit dialog, the rename dialog and the shared course and period preview cards go into their own holders. ScreenWrapper should restart through TimetableUtilsKt.ClassInfoEditorDialog, and ComposeInvoker's time-range case should cast its callback to p2.c_2. Beyond the weekday mapping, tests should pin down that the generate button is disabled while generating, that whitespace-only generated text hides both the draft and the copy card, and that copy receives the exact generated text.